In GoogleAnalyticRounds.logEvent, the application context is cast to DailyRoundApplication five separate times even though a local variable already holds it. The locals also have unconventional names: a capitalised "App" and a one-letter "t". The method should be tidied into readable, idiomatic Java. Every event it sends must stay exactly the same.

Right now logEvent casts ctx.getApplicationContext() to DailyRoundApplication and stores it in a capitalised local, App. It uses that local only to get the default Tracker. It then repeats the same cast inline to read getAccountUserId twice, for setClientId and the "&uid" field, and once more each for getProfession and getSpeciality, which fill custom dimensions 1 and 2. The repeated casts are noise and make the builder chain hard to read. The name App looks like a type, and t says nothing about what it holds.

I'll rename the locals to app and tracker and route every accessor call through app. I'll keep the call order the same: client id, then uid, then send with category, action, label and the two dimensions. getApplicationContext is called on every access today, and it should return the same Application object each time, so reusing one reference shouldn't change behaviour. The dispatch call after send stays untouched. This is a pure refactor. A test only needs to confirm that the event hit carries the same fields as before.